The profile-picture crop screen has no test for a two-finger gesture that starts with the fingers almost touching. When a second finger lands right beside the first and the two then spread apart, the picture should keep following the first finger as a plain drag. It should not jump or switch into some other mode. We want this pinned down in the account profile test so the crop screen's touch handling cannot quietly regress on real phones, where fingers often land close together.

The account profile test already opens the crop screen and draws the crop frame so that it takes its size. It then works out the expected cut from the frame's square. It never touches the picture, though, so nothing checks how clipImageView reacts to touches. The case I care about is a second pointer going down only a few pixels from the first. Here that is 300,300 and 303,304. A distance that small is probably below whatever threshold the view uses before it treats two fingers as a pinch, so the gesture should stay a drag. I still need to check the view's touch code to confirm that. If the view instead scales around the midpoint of the two fingers, or jumps when the pointer count changes, the translation comes out wrong.

I am writing this as a test only. I build real multi-pointer events with MotionEvent.obtain and pointer properties and coords: a DOWN, then a POINTER_DOWN with the pointer index shifted in, then a MOVE. In the move, the first finger goes to 260,260 and the second spreads out to x 460. After idling the main looper, in case the matrix update is posted, I read getImageMatrix. I expect MTRANS_X and MTRANS_Y to both be -40, within 0.5. That is exactly the first finger's movement, which assumes the picture starts untranslated. I only check translation, because the claim is that the picture is dragged by that finger.

The gesture sits before the existing cut calculation. So I have to make sure the later check derives the cut from the shown picture's current position rather than from its starting placement, or that check may now fail. The test also needs the MotionEvent import.